After the meal day screen is recreated, for example on rotation or process restore, the order count and the bottom bar with the pay button stop responding. They follow page instances that the pager no longer displays. Subscriptions made on each view creation also pile up. After recreation the screen should track the pages actually shown, and no stale subscriptions should remain.

Right now the fragment builds fresh `MealMenuFragment` and `MealFragment` instances every time, keeps them as `mealPage` and `otherPage`, and puts them into `pages`. After a restore, the child fragment manager already holds the restored children, and the pager reuses those instead of our new instances. So `updateCount()` and the bottom-bar visibility listen to orphan fragments whose observables never change. The fix is to look through `getChildFragmentManager().getFragments()` once the defaults are created, and to replace each default with the restored child of the matching type. I prefer this to removing the restored children, because it keeps the user's restored state. The lookup has to run before `pages` is assigned, so the tab order and the saved-order sequence stay the same.

The subscriptions to `getMealsObservable()` and `getLoadingObservable()` are fire-and-forget today. Each view recreation adds another set, and old lambdas keep pointing at dead views. I'll add them to `disposables`. I still need to confirm that `disposables` exists and is cleared in `onDestroyView`. A test should recreate the fragment and check that changing a meal on the visible page updates the count. It should also check that the bar appears only after every page has finished loading.